The success check on server responses is a bare 200 repeated in every presenter, for example when WriteDataPresenter checks uploads, profile updates and AWS auth. The meaning of "success" should be defined once, beside the response model, and every presenter should check against that. Then the value reads clearly and cannot drift between call sites.

In WriteDataPresenter, three onNext handlers compare a response code to the literal 200. The first is the complete flow, which goes on to modifyIcon or stops. The second is the modify flow, which goes on to getUserInfo even with no view attached. The third is the AWS auth response, an AWSAuthBean. Other presenters do the same with BaseModel, GroupInfoModel, GroupFriendBean.getCode() and FogetPswModel. I want one named success code on BaseModel, CODE_OK, and every check compares against it. BaseModel is the shared response type, so the constant belongs there and not in a per-presenter field. It is the only thing I need to add.

The behaviour must stay exactly as it is. Null checks, mView guards and branch order are unchanged. Other literal codes such as 9200 and 9201 in ForgetPasswordPresenter stay as they are. The other files that check 200 also need a look. A test should confirm that CODE_OK equals 200 and that a 200 response still takes each success path.